The level3 activity looks up its views with explicit type-witness calls such as this.<Button>findViewById(...). The generic findViewById now infers the return type from the assignment target, so these witnesses are redundant noise and the IDE flags them. The Button lookups should read as plain findViewById calls. This tidies the code and clears the warnings without changing which views are found or how the level plays.

Right now every Button reference in level3 — the indicators ind1 through ind3, the answer buttons b1 through b5, and t1, t3 and t4 — is fetched with this.<Button>findViewById(R.id...). Because findViewById is generic, the type argument can be inferred from the declared type of the field or local, so the explicit witness adds nothing. I'm dropping it for the Button lookups only and leaving the TextView lookups (t2, p, k, l) as they are for now. That keeps this pass narrow and easy to review, and the mixed style is harmless. Only the call syntax changes; the same ids map to the same variables, so behaviour stays the same.

The one edge case is inference. It depends on a declared target type, which ind1–ind3 probably have as Button fields. If any of them were declared as a broader type, the inferred type would simply follow that declaration, which is still fine. The bigger requirement is the compile SDK: the generic findViewById only exists at API 26 and above, so I need to confirm the build targets at least that. There's no behaviour for a test to pin down beyond checking that the activity still builds and that the level still launches and responds to taps.